The community tab screen wires its popup tap callback, its intent callback and its top bar through shared catch-all helpers. Those helpers pick their behaviour from a numeric case index or from reflective name and signature strings, and the top bar is reached through a class called LoginBanner. This makes the screen hard to follow and easy to break when the shared helpers change. Each piece should be clearly tied to the community tab, with no change in behaviour.

Today the content lambda remembers a popup tap callback built as MultiLambda(3, communityTabViewModel, item). It rebuilds that callback only when h or f reports true or the remembered slot is empty. The onIntent callback is an EditorIntentFunction built with kind 1, CommunityTabViewModel.class, the string "onIntent", a JVM signature string and two trailing ints, and it is keyed on the view model alone. The top bar is drawn through LoginBanner.topBar, which by its name has nothing to do with a community top bar. Nobody reading this call site can tell what case 3 or kind 1 does without opening the shared classes. The same shared classes are being split up elsewhere, so this screen is fragile.

I will give each callback its own small type, a popup tap lambda over the view model and item and an intent function over the view model, and call the top bar through a community-named owner. The remember logic stays as it is: the same keys, the reuse when the slot is filled, the top-only padding from topPaddedFillMaxSize, and the same arguments passed to topBar. Before I delete any case from MultiLambda or EditorIntentFunction, I still need to check who else uses it. A test should confirm three things: a popup tap still reaches the view model with the right item, an intent still reaches onIntent, and the callbacks are not rebuilt while their keys are unchanged.